Every backend test has to poll on its own after signing in until settings, menu items, readings and users have arrived, and each suite picks a different condition. Signing in should leave the app fully loaded, so tests stop racing the sync.

Right now the setup in HelpAndLinksTest calls signIn() and then awaits a compound condition: settings are non-null, the menu items observable has more than four entries, and getReadingRealmRemoteId(1001) resolves. groupOwnerChoosesAMembersRecords also waits separately for getUser(2). ChartsTest, DetailScreensTest and CameraScanTest each have their own version of this wait, and each covers a different part of the initial sync. This is fragile. A suite that checks only part of the sync can start while the rest is still arriving. Each new test also has to guess what it needs.

I plan to make signIn in BackendTest wait for the whole initial sync before it returns. That means settings, menus, readings and users, and probably the settings' sample size too. I still need to check what it waits on today. Once signIn does this, every per-test await on the sync goes away, including the getUser(2) one here. The tests that follow should pass with no polling of their own for the sync.